In the EPG screen, the date strip sometimes shows no day selected, and picking another day then does nothing. After the dates load, today should always be the selected entry in the strip, so that switching days works every time.

Right now loadDates gets the list from EpgManager.getDates() and then sets selectedDate and currentDate to a fresh DateUtils3.now(). The strip looks up selectedDate by equality. getDates probably stamps each day from its own reading of the clock, so my second reading can be a millisecond later and equal none of the entries. When that happens nothing is selected and switching days is dead. The fix is to take the list's own entry for today: walk the dates, find the first one where DateUtils3.daysBetween with now is 0, and use that object as selectedDate and currentDate.

I prefer this to changing the strip to compare by day, because onStart also compares currentDate to notice a day change, and that check should keep working. If no entry matches today, I fall back to now, which is the same as the current behaviour. A test should give getDates a today entry whose millisecond differs from now and check that the selection is that exact entry.